Two PatientPK keys that both lack an extension, or both lack a root, never compare as equal, even when every other field matches. This breaks lookups and identity checks for patients keyed without an extension. Such keys should be treated as equal.

PatientPK.equals compares the extension and then the root through the compare helper. In both calls it passes false for the third argument. The existing comment says that with false, a null on either side makes the keys unequal. So a key with a null extension is never equal to another key with a null extension, not even to itself. That probably breaks any map, set or persistence-context lookup that depends on equals. The fix is to pass true in both calls, so that two nulls match. A null against a non-null value should still mismatch, but I need to confirm in compare that true only relaxes the both-null case.

I would rather not add special null handling in equals itself, since the helper already takes this flag. hashCode still needs a look to make sure it treats null fields the same way, so the contract holds. Tests should cover these cases: both extensions null with equal roots are equal, both roots null are equal, one null against a value is unequal, and a key is equal to itself when its extension is null.